On the mask screen, a landscape photo pair on a tall phone is laid out wider than the box it should fit in, so the paint area overflows. The pair should keep its aspect ratio and fit fully inside the box on any screen shape.

The fault is in `findDim` in `MaskActivity`. It seeds `newHeight` from the box width and `newWidth` from the box height, so the two are swapped. It then picks a branch only by whether the bitmap is landscape (`heightUI<widthU1`).

Its own comment shows the result: a 1000x500 bitmap in a 750x800 box comes out 800x400, which is wider than 750. On a 360 x 640 screen the box is 375 x 400, and a 3:2 pair comes out about 400 wide, past the 375 limit.

Swapping the seeds back is only half the fix. Orientation alone does not say which side limits the fit, because the box may itself be landscape. I will compare aspect ratios by cross-multiplying: take the box width when `heightUI*newWidth < widthU1*newHeight`, and the box height otherwise. This avoids floating point and keeps the multiply-before-divide precision. A square bitmap in a taller-than-wide box now takes the width. A zero bitmap dimension still throws on division. The comment above `findDim` needs its examples corrected to 750x375 and 400x800.

A Robolectric test with qualifiers w360dp-h640dp should open the mask screen. It should check that the paint view's layout width is 375 and its height is 250.